Generated Epoxy model classes such as HandoffRentalCellModel_ no longer line up with the base EpoxyModel API. The span-size override type they reference is out of date, and buildView is narrower in visibility than the base now expects. The models need to compile against the current base class again.

Right now HandoffRentalCellModel_ overrides buildView(ViewGroup) as protected, and its chainable spanSizeOverride takes a SpanSizeOverride. The base EpoxyModel probably now declares buildView as public. Java won't let an override reduce visibility, so the protected override fails to compile. The span-size callback also seems to have been renamed to SpanSizeOverrideCallback, which means the existing signature no longer matches the base method and @Override breaks. I could add a bridging overload that keeps the old name, but that would leave two paths for one setting. I'll follow the base API directly instead.

I'll make buildView public and switch the parameter type. The body stays as it is: it still builds the view with MarginLayoutParams, and spanSizeOverride still calls super and returns this for chaining. The same two edits are needed in every sibling model, including TwoTextCellModel_, VerticalSpaceModel_, DropdownCellModel_ and others. Some of them qualify the type as EpoxyModel.SpanSizeOverrideCallback, and some carry @Nullable. Any caller passing the old type will probably need updating too, and that still needs a look. A test should show that spanSizeOverride accepts the callback, returns the same model, and that buildView can be called from outside the model.